In the payments list adapter, the global layout listener set up after views are generated stays attached to the RecyclerView for the adapter's whole lifetime. It keeps firing on every layout pass even though it only needs to trigger one full rebind. It should run once and then stop listening.

Right now notifyParentWhenAllViewsAreGenerated registers an anonymous OnGlobalLayoutListener on the view tree observer of getCurrentRecyclerView() and never unregisters it. The isUpdatedOthersViews flag makes sure notifyDataSetChanged runs only once, but the callback is still invoked on every later global layout. If the method is called more than once, listeners probably pile up. The doc comment even describes this as intended ("the listener stays registered"), which no longer matches what we want.

The fix is for the listener to remove itself at the top of onGlobalLayout by calling removeOnGlobalLayoutListener(this) on the same RecyclerView's observer, and to update the comment to match. I keep the isUpdatedOthersViews guard, because it still stops a second registration from rebinding again. I take the observer fresh from getCurrentRecyclerView() rather than a cached reference, since an old observer may no longer be alive. A test should check that after the first layout the listener is gone and notifyDataSetChanged runs exactly once.